The training, benefit and agreement tests each carry their own private copy of a helper that taps a list row or grid tile by its text. The copies differ slightly and do not reach the row the way a user would. Instead they call the adapter view's item-click hook directly. This means a row that cannot actually be tapped would still pass. The training tests should open tiles and rows the same way they press ordinary buttons, through the shared text-tap helper the test base already offers, so all suites behave alike.

Today `TrainingTest` reaches the home grid's "培训" tile and the training rows through a private `clickItem`. It searches the front window's decor view for a view showing the text and throws an `AssertionError` listing `device.texts()` if nothing matches. It then climbs parents until it meets an `AdapterView`, asks that list for the child's position, calls `performItemClick` with that position and id, and pumps the device. This fires the item listener without any touch reaching the row. `BenefitTest` has an identical copy. `AgreementTest` has a variant that searches every root in `device.roots()` rather than only the front window.

I want two things. First, one way of tapping things across the suites rather than three near-identical private copies that have already drifted. Second, taps that behave like a user's. The tests already use `clickText` for plain buttons such as "立即兑换" and "确定". Routing rows and tiles through it too means a row the user could not actually tap fails here instead of passing on the strength of a synthetic item click. I could instead move `clickItem` into the test base and keep it. But that keeps the bypass of the real tap path, and it keeps the need to pick between the front-window search and the all-roots search.

The main risk is whether `clickText` really ends up in the list's `OnItemClickListener` when the matched view is a `TextView` inside a row. If it clicks the text view itself, the event might be consumed by or stop at that child instead of becoming an item click. I still need to look at how `clickText` dispatches, whether it taps the view's on-screen location or calls something on the view, and whether it pumps afterwards as `clickItem` did. The second tap on "员工守则" asserts `device.external.size()` right away with no wait, so that check relies on the tap being processed synchronously. Duplicate text is another concern. "门店服务礼仪" appears as a row title, and the video page shows "门店服务礼仪.mp4". That is only a problem if `clickText` matches by substring, which needs checking. The old loop would also have failed badly with a `NullPointerException` if the text had no `AdapterView` ancestor, and that case goes away.

In this file every `clickItem` call becomes `clickText`: opening "培训", both taps on "员工守则", both taps on "门店服务礼仪", the loop over `TITLES`, and reopening "培训" after `ll_back_train`. The helper and the now-unused `AdapterView` import go. `View` and `ViewGroup` stay, because `find` and the row-title helpers still use them. `BenefitTest` and `AgreementTest` get the same treatment. Where `AgreementTest` needs a view outside the front window, `clickText` must cover that too, probably by searching all roots.

The existing assertions already pin down what matters. The first tap on the handbook starts exactly one external open of the downloaded file. A second tap opens the local copy without fetching again. The video plays from the local `file://` path after its download. Tapping every title enables `finish_btn`. If `clickText` fails to trigger the item listener, `waitFront` and these size checks fail loudly, so no extra test is needed beyond running the suites.